The binding classes for the chat holders, such as the location card, expose their bound variables as public mutable fields. Callers can write a field like `place` directly, which skips the setter and so never triggers a rebind. Callers should only read these values, and any change should go through the setters.

In PlaceFragmentBinding, `fragment` and `place` are public fields marked @Bindable. The Javadoc on `place` already warns that a direct field write skips the dirty flag and the scheduled rebind that LocationCardBinding's setter performs. That warning is the problem. The field is public, so nothing enforces the rule, and a stray write leaves the view out of date. I will make both fields protected so that the generated subclass can still set them, and add getFragment() and getPlace() so callers can still read the values.

I could drop the fields altogether and keep the state in the subclass. I won't, because the subclass probably assigns these inherited fields. The same pattern needs to go into the sibling bindings, for example getters over the m-prefixed fields in most of the others. Any code that reads `binding.place` or `binding.fragment` directly has to move to the getters, so I still need to check every call site. A test should set the place through setPlace and confirm that getPlace returns it.